In the basketball box score, overtime columns show a running sum rather than each period's points. With OT1=5, OT2=3 and OT3=4, the cells read 5, 8 and 12 instead of 5, 3 and 4. That contradicts the per-period quarter columns and misleads readers. Each overtime cell should show only that period's points, and the total should stay as it is.

Right now each block from overtime2 through overtime6 first adds the raw value to total and bumps columnNo. Then it adds the previous overtime's value to the current variable, guarded by a null check. Because the previous variable was already accumulated, the chain builds a cumulative sum. The comment spells it out: 5, 3, 4 is displayed as 5, 8, 12. Total is correct because it takes the raw value before the mutation. Only the value that later code probably writes into the cell is wrong. The fix is to drop those accumulation statements so each overtimeN keeps its own raw value. The total and columnNo logic stays untouched. I don't need to convert to per-period values at render time, because the raw values are exactly what should be shown.

One subtle point is that a zero period skipped the accumulation, which made the old output inconsistent anyway. That goes away. I still need to check whether anything downstream, such as the rendering or a comparison, relied on the cumulative values. A test should pin OT values of 5, 3 and 4 to cells reading 5, 3, 4, with total raised by 12 and one extra column per nonzero overtime. It should also cover a null overtime1 and a zero period in the middle.